The CRM screens and presenters build their Retrofit clients against hard-coded base URLs, and some use http while others use https. The backend host should come from one central place, so that pointing the app at a different server is not a hunt through every CRM class.

Right now `getContactAdd` in `CrmContactAddP` calls `XApi.getInstance().getRetrofit` with a literal base URL string. Other CRM classes do the same: `CrmProductP`, `CrmMultiSelectP`, `CrmFilterAttributionP`, `CrmFilterActivity` and more. Their literals differ in scheme, and `CrmFilterActivity` uses a different host. Since each literal is repeated, any change of environment means editing every call site. I want each call to go through one helper in `Constants`, `Constants.host(...)`, which takes the current literal. That lets the central code decide the real base URL, and it keeps each call site's original value visible as a default.

I am keeping the literal as an argument rather than swapping in one shared constant. The schemes and hosts are not all the same, and flattening them now could quietly change which server a call reaches. Whatever `host` returns must still be a valid base URL that ends with a slash, or Retrofit will reject it. Every file that changes needs the `Constants` import. A test should check that `host` returns its argument unchanged when no override is set, and that with an override set it returns a well-formed base URL ending in "/".